The Cmd frame types expose their header bytes and decoded values through Java-style getter functions, while some subclasses already use Kotlin properties. Make the Cmd API property-based throughout, so the frame finder, every protocol and other callers read head and value the same way.

CmdFinder.findCmd takes the slice of the byte buffer from startIndex to the end and looks for the command's header with Collections.indexOfSubList, calling cmd.getCmdHead(). It returns null if the header is missing or if the frame would run past the buffer end, which leaves the frame for the next append. The protocols disagree about style. NewSphyProtocol's NCmdMesure already overrides value as a property, while the others override getValue() and getCmdHead() as functions. I want cmdHead and value to be abstract properties on Cmd, with every subclass overriding them through get().

This file needs only one change: getCmdHead() becomes cmdHead. The search logic, the bounds check and the index offset do not change. Each protocol's overrides move to getter properties. Helpers such as isHold and getHightValue in the weight scale become properties, and the debug code that called getValue() now reads value. Other callers of the old getters probably still need updating. Because OxygenProtocol has an empty head, that search gives index 0, which must still behave the same. A test should check that findCmd finds the same frames at the same offsets as before.